The sort dialog's Apply button gives inconsistent results. With descending order chosen, every press lowers the saved sort code by one, even when it has already been lowered, so the stored value drifts. The dialog also cannot be created without a listener, and pressing Apply then would crash. Apply should save a stable code, and the dialog should work and close cleanly with no listener.

Right now the tv_apply branch runs `sortMode -= 1` whenever `ascending` is false, writes the value to the "Sortby" preferences under "Sorting", and then calls `listener.onSortApplied(dialog)` without any check. The comment's example suggests odd codes like Date (3) and Size (5) are the base values, and lowering by one picks the other direction. Nothing stops a code that is already even from being lowered again, so repeated Apply presses or a preselected even code can move the value onto a different sort field. I'll keep the existing subtraction but only apply it when `sortMode % 2 == 1`. That is less intrusive than reworking how the codes are computed.

I also want a public no-argument constructor. Fragments are usually expected to have one so the system can recreate them. Such an instance has a null `listener`, so Apply must check for null and call `dialog.dismiss()` itself in that case. The listener path stays as it is, and the listener is probably responsible for dismissing. I'll update the comments to match. A test should check three things: repeated descending Applies save the same code, an even code is left unchanged, and Apply with no listener saves the value and closes the dialog without throwing.